Saving a trip rating casts the trip DAO to its implementation and holds it in a local named `cardPlanDaoImpl`. The name suggests card plans, not trips, which misleads anyone reading the save path. The name should say what the variable actually holds. Behaviour must not change.

Right now `SaveTripRatingAction` sets a new `TripRating` on the trip. It then gets the `TripDao` and casts it to `CardPlanDaoImpl`, storing it in a local named `cardPlanDaoImpl`. It asserts there is no suspending transaction, opens a transaction, inserts the trip through `insertionAdapter`, marks the transaction successful and ends it in a `finally`. The cast target being `CardPlanDaoImpl` is unclear, but it is what the DAO resolves to, so I leave the type alone. I only rename the local to `tripDaoImpl`, which tells the reader this is the trip DAO.

`SaveTripsAction` has the same block, so I rename the local there as well to keep the two in step. `TripsSyncTask` has fully qualified `Function1` and `Unit` types that can be shortened at the same time. This is a pure rename. The transaction order, the insert call and the catch-and-log path stay as they are. A test should still check that rating a trip persists it inside one transaction, and that the transaction ends even when the insert throws.